When the system recreates CommonWebViewFragment, for example after process death or a configuration change, its appKey, h5Url and entityType values are lost, so the web view opens with no URL or context. The fragment should restore these values whenever it is recreated.

Right now newInstance builds the fragment with the no-arg constructor and assigns appKey, h5Url and entityType straight to fields. That works on first creation. When the framework recreates the fragment, though, it calls the empty constructor again and never goes through newInstance, so those fields come back null or zero. The standard fix is to put the values in an arguments Bundle via setArguments, because the framework saves and restores that Bundle for us. I could have written them into onSaveInstanceState instead, but arguments also survive the first restore and keep all the construction data in one place.

I read the arguments back in onCreate before calling super.onCreate. BaseWebViewFragment probably uses h5Url or appKey during its own setup, so the fields must already be populated at that point. I still need to check which lifecycle methods in the base class read them. I keep the direct field assignments in newInstance so nothing reads them before onCreate and sees them empty. If getArguments returns null, the fields stay untouched. A test should recreate the fragment and check that all three values match what was passed to newInstance.